The click dispatcher classes use parameter and field names that say nothing about what they hold. ViewClickDispatcher's onClick calls its argument `it`. Other dispatchers use names like `obj`, `text` and `value`, or copy fields into locals named after the concrete type. When someone reads a switch that routes a click to one of many handlers, they cannot tell at a glance what is passed through. The goal is for these listeners to use descriptive names throughout, such as the clicked view, a URL or an icon resource. Routing and behaviour must stay exactly as they are.

In ViewClickDispatcher, onClick takes an android.view.View named `it` and switches on `kind`. Twelve cases cast `target` to one concrete class and forward `it`. Some cases call an instance method, such as onCloseClick, logoutClicked or toggleExpanded. Others call a static helper that also receives the cast target, such as EnableBiometricFragment.onContinueButtonClicked and BrowserLoginFragment.onSsoButtonClick. The default branch catches 14 and any unlisted kind and sends them to PullToRefreshPlatformWebViewFragment.onRefreshButtonClicked. The comments already warn that a mismatched kind and target fails with ClassCastException at click time, not at construction. I am not touching that.

The name `it` is the only problem here. It reads like a leftover lambda receiver, and across twelve forwarding calls it hides that the argument is always the clicked view. I will rename it to `view`, matching the Android convention. LandingPageClickListener and DialogClickListener already use `view` for their onClick parameter. I am choosing a plain rename over restructuring, for example splitting the switch into per-handler listener classes or replacing `kind` with an enum. Restructuring would change how these dispatchers are constructed and would widen the risk for what is meant to be a readability pass.

The same pass covers the sibling classes. DrawerClickDispatcher renames `it` the same way. MenuItemDispatcher's `text` becomes `url`. MenuItemStringDispatcher's `value` and `text` become `selectedIconRes` and `url`. Those two are public fields and constructor parameters, so any external reader of `text` or `value` probably needs updating, and I still need to check for such uses. WebViewValueCallback's `obj` becomes `value`. LandingPageClickListener and DialogClickListener drop their local copies of `actionId` and the target and rename their constructor parameters to match the fields. Without the locals, the switch now reads the final fields directly, which gives the same result.

There are no edge cases that change behaviour. Each case still forwards the same argument to the same method, and the default branches still catch unlisted kinds. A test should pin this down. For each kind, build a dispatcher with the matching target type, call onClick with a View, and assert that the expected handler receives that exact View. It should also check that an unlisted kind still reaches onRefreshButtonClicked. The menu and landing-page listeners deserve similar routing checks, so that the rename provably leaves dispatch unchanged.